The friends tab does not work against the real androidx libraries. FriendsFragment overrides and calls methods with short, unclear names (such as J0, M0, I0, o2(), d0(), adapter.n()), so the framework never calls its lifecycle, menu, context-menu or loader callbacks, and its calls do not match the library API. It also reads friend-list fields that are not the ones the friends store exposes. The tab should build and behave normally: list friends, filter and search them, share filter text between instances, offer the long-press menu, and run god searches, so that it can be exercised end to end.

Right now FriendsFragment is written against method names that mean nothing to androidx. It overrides J0 and N0 where the framework expects onCreate and onCreateView, g1 and h1 for start and stop, M0 for the options menu, and I0 for context-item selection. It implements the loader callbacks as y, p and h over a Z.b_2 type. It gets its activity through o2() or C(), resources through d0(), strings through j0, k0 and o0, and broadcasts through a0.a_2. Even if it compiled, none of these overrides would ever be called. onCreate would not decide whether the filter row is visible, no search item would be added, long presses would not reach the group-7 handler, and loader results would never rebuild the cells.

The base these tabs use is probably DalvalioFragment, a plain androidx Fragment. So the fix is to speak the library's language throughout. I will use the standard lifecycle names, getResources, getString and getText, requireActivity, startActivity, isAdded, setHasOptionsMenu, and getParentFragmentManager with show for the blocked-friends dialog. Broadcasts go through LocalBroadcastManager, loaders through LoaderManager with restartLoader, and loader results come from an AsyncTaskLoader with loadInBackground and forceLoad. The adapter gets notifyDataSetChanged, the expand listener moves to MenuItemCompat, and SearchView takes an OnQueryTextListener.

I considered keeping the short names and adding a thin shim class that forwards to them. That would leave an unreadable second vocabulary that every other tab must also learn. HeroStatsFragment is already moving to isAdded, setArguments and show, so renaming in place keeps the tabs consistent. The rename must be one to one and change no behaviour.

The query callbacks need special care. The listener that lowercases the query and rebuilds cells was named a; it must become onQueryTextChange. The one that only clears focus, b, must become onQueryTextSubmit, not the other way round. For the action-bar context I cast requireActivity() to AppCompatActivity and use the support action bar's themed context. That assumes the host is an AppCompatActivity with an action bar, which probably holds for the main screen but still needs a look.

Case 28 uses getActivity() rather than requireActivity(), and several string lookups go through getContext(), so those can be null if the fragment is detached. The existing isAdded guards before starting activities stay. getLoaderManager is deprecated, but it is the closest match, and the null check after it is kept. On the data side, the friends list is read from App.friends.friends, with a cast when iterating, and the loading flag becomes refreshPending. I should confirm those are the store's actual field names and types. Other fragments using the same short names need the same treatment, and HeroStatsFragment is already partway there.

A test should open the main screen, switch to the friends tab and wait until the friend cells appear. It should then check the cell types, including the invite and footer rows. Other checks: typing in the filter field sends a "filter_update" broadcast that narrows the list, and the search view filters case-insensitively. A long press should offer the group-7 items, with pin or unpin chosen by the "p" key. Tapping a friend should open FriendMessageActivity, and a successful search should open the god page.